The request class that follows or unfollows a merchant is named and documented as if it set a generic "user state" value. Anyone reading the merchant list, search, detail or followed-merchants screens gets the wrong idea of what the call does. The class name and description should say that it follows or unfollows a merchant.

In MerchantListActivity, toggleFollow picks -1 or 1 from merchant.isFollow() at the moment of the tap. It then builds a UserStateRequest with the merchant's uid and that value. The class only puts "uid" and "state" into params. Its doc says it sets "the given user's state value," but the uid is a merchant's and the value means follow or unfollow. The name hides intent at every call site, and callers rely on comments to explain the -1 and 1.

I'm renaming the class to MerchantFollowRequest rather than keeping the old name and adding comments, because the name is what shows up at each use. The constructor signature, the params and the endpoint stay as they are, so the wire behaviour does not change. Every user has to move together: MerchantListActivity, FollowMerchantListActivity.cancelFollow, MerchantDetailActivity and MerchantSearchActivity all swap the import and the constructor. I should still grep for any other reference to UserStateRequest. A test should check that the request still sends "uid" and "state" with the same values.